Several trading screens set text and span colors with raw integers such as -65536 and -16777216. Nobody reading the code can tell at a glance which color these are, and some places need a comment just to explain them. In the margin menu main fragment this affects the red, blue and black coloring by value sign, the five-slot summary rows, and the red highlight on allotted stock codes. I want these literals replaced by the standard named Android color constants so the intent is readable. Every screen must look exactly the same as it does today.

The fragment colors text by sign in a few places. It has two `colorByValue` helpers with the same logic but opposite parameter order, and one checks emptiness with `TextUtils.isEmpty` while the other uses `value.equals("")`. Positive values get -65536 and negative values get the `R.color.bule_color` resource. Everything else gets -16777216. The quote summary block runs a switch over indices 0 to 4 and paints each label and value pair (`tv11`/`valueTv1` through `tv55`/`valueTv5`) with the same two literals. The allotment message builds a `ForegroundColorSpan(-65536)` over each matched code in a `SpannableStringBuilder`.

These numbers are ARGB ints written in signed decimal. -65536 is 0xFFFF0000, which is opaque red and the same value as `Color.RED`. -16777216 is 0xFF000000, which is opaque black and the same as `Color.BLACK`. The related screens also use -7829368, which is 0xFF888888 and equal to `Color.GRAY`. Nothing is broken at runtime. The problem is only that the code can't be read without decoding hex in your head, and the comments some sibling files carry to explain the numbers show how much that costs. Swapping in the named constants keeps the bit patterns the same, so rendering can't change.

I considered moving red and black into color resources, the way negatives already use `bule_color`. That would make them themeable, but it is a different decision. It changes where the value comes from, it could pick up night-mode or overlay variants, and it needs new resource entries. The aim here is readability with no visible change, so the framework constants are the right fit, and I leave `bule_color` and `market_down_color` as they are. I also leave the two `colorByValue` overloads, the switch, and the null/empty checks as they are. Merging or restructuring them would be a separate cleanup with its own risks.

This is a mechanical substitution, so the main edge case is getting the mapping wrong. Each -65536 must become RED and each -16777216 must become BLACK, and the two must not be swapped. I'll check each branch: in the fragment, the positive branch is red and the zero-or-empty branch is black. For the files with gray, I'll confirm -7829368 becomes GRAY and not DKGRAY or LTGRAY. The `Double.parseDouble` calls are untouched, so how malformed input behaves stays exactly the same.

This file needs an import of `android.graphics.Color`. It may already have one. I still need to check, because the other screens each need the import added where it's missing. The same replacement applies across the related delegate screens: block trade, three-trade entrust, structured fund, voting, margin general entrust, and probably others. In the files that carried explanatory comments about the literal values, I'll reword or remove those comments once the names speak for themselves.

A test should pin down that nothing changes visually. For each sign case, meaning positive, negative, zero and empty string, the color a `colorByValue` helper applies to a `TextView` should equal 0xFFFF0000, the `bule_color` resource, and 0xFF000000 respectively. A direct assertion that `Color.RED == -65536`, `Color.BLACK == -16777216` and `Color.GRAY == -7829368` documents why the swap is safe. The allotment span should still report red from `getForegroundColor()` over the same character range.